The expense-plan service annotates its parameters with an annotation type imported from `b.p0_2`, whose meaning is unclear. Readers, IDE inspections, lint and Kotlin callers cannot interpret it. The parameters of `save`, `saveExpendPlans`, `updateExpendPlans` and `getByGuid` should carry the standard AndroidX non-null annotation instead. That makes the nullness contract readable and checkable, with no change in behaviour.

Right now `ExpendPlanManager` imports `b.p0_2` and applies it in four places. It marks the `ExpendPlan` in `save`, the `LinkedList` in `saveExpendPlans`, the `List` in `updateExpendPlans` and the uuid in `getByGuid`. Nothing about the name says what it means, so tooling gives no help. Its position on these parameters suggests a non-null marker. I swap it for `androidx.annotation.NonNull` in exactly those spots and leave the method bodies alone. Nullness annotations are not enforced at runtime, so `computeContractSummary`, `markSyncedUnreceived` and `insertAllRaw` behave exactly as before. I considered dropping the annotations entirely, but that loses the intent. Keeping `p0_2` and only documenting it still leaves lint and Kotlin blind.

The same import and usage appear in the other service classes (`PactManager`, `BackupManager`, `ExpendService`, `ReceiverService`) and in `ContractTrackFragment`, so they move together. I should check that the `CrudService` interface itself is annotated consistently. One thing to look at: the Javadoc on `saveExpendPlans` says a null or empty list still updates the amount. With an explicit `@NonNull`, callers that pass null will now get warnings, so those call sites probably need a look. There is no runtime logic to test. The real check is that the module compiles with the AndroidX annotation dependency, which the fragment's use of AndroidX suggests is available, and that lint raises no new errors.